On the forecast settings screen, the location entries are sorted with a comparator whose purpose is unclear and which lives in an unrelated package. The entries should appear in the order the user saved, so the screen matches the stored settings and the dashboard.

Right now `SettingsLoadedCallback` builds the entry list from the dashboard locations and the forecast `EntriesSettingsSet`. It then sorts that list with `new com.google.android.exoplayer2.metadata.mp4.a_2(5)`. I can't tell what that comparator compares, and nothing ties it to entry settings. The list holds `EntrySettingsModel` items, and they should be ordered by their saved order. I'll call `Collections.sort(list)` so it uses `EntrySettingsModel.compareTo`. I still need to confirm that it implements Comparable and compares by order, because the list is a raw `ArrayList`. A missing or wrong `compareTo` would only fail at runtime. I'm keeping the sort as a plain comparison and not adding a new lambda, so this screen and other callers share one definition of order.

`SettingsHelper` is used through `INSTANCE` elsewhere, for example in `ForecastServiceImp`, so this call site must use `SettingsHelper.INSTANCE.buildEntrySettings` too. The sort still runs before the extra entry for a location with id 0 is inserted, so that entry never moves. It is still added once at most, and not at all with no locations. `Collections.sort` is stable, so entries with equal order keep the order they were built in. A test should feed shuffled orders and expect ascending output. It should also check that the extra entry stays where it was inserted, even when several id-0 locations exist.